The text box in every collage editor screen accepts spaces without any limit, so users can enter text that is mostly or entirely blank spaces. The wanted outcome is that spaces are held within a sensible limit while typing or pasting, and that this works the same on every editor screen.

Each editor activity, from CollageActivity through CollageEditorActivity8 and CollageEditActivity, finds R.id.textEdit and attaches a TextChangeWatcher built only from the activity. Because the watcher gets no handle on the field, it has no simple way to correct what the user types. I want one shared watcher in app.collage.ui.listeners that receives both the activity and the EditText, so it can trim extra spaces in place. Putting that logic in one class is better than copying it into each activity's setup. The watcher still needs a look to confirm it keeps whatever TextChangeWatcher did with the activity, probably pushing live text into the collage view.

Changing the Editable inside the watcher fires the watcher again, so it needs a guard against looping. It also has to keep the cursor sensible and handle pasted text, not just single keystrokes. A test should check that long runs of spaces are capped, that normal text passes through unchanged and still reaches the preview, and that no edit loop or crash happens.